Reading bundled asset files such as hometown.json and the personality-test resource is spread across several call styles on a helper in the lorrario package. Some screens call readAsset, others read or readText. The sign-up step fragments also use a mix of names for the same actions on the sign-up activity: moving to the next step, toggling the Next and Skip buttons, and reaching the collected sign-up info. We want one shared way to read assets and one consistent set of sign-up activity members used everywhere, so the screens stay easy to follow and to maintain.

Right now the hometown picker fragment loads hometown.json through AssetReader.readAsset and parses it with Gson into a list of CityBean. The list is null when the asset is empty. When it restores a prior selection, it reads the region through signUpActivity()'s mSignUpInfo. It treats the region as a prior selection only when it holds exactly two entries, province then city, and then walks provinces and their cities to find the indices. Most other callers of the same asset use AssetReader.read or AssetReader.readText instead, though the match settings screen also uses AssetReader.readAsset. The sign-up activity is reached through goNextStep, toNextStep, setNextButtonEnabled, setSkipButtonVisible, nextVisible, getSignUpInfo, mSignUpInfo and getIncomingParams, or through a mix of those names and others such as setNextEnabled and signUpInfo.

I am moving every asset read onto AssetUtils.readAsset in the asset package, taking a context and a file name. I am not keeping the lorrario helper around under several aliases, because one entry point is clearer. On the sign-up side, fragments switch to goNext, setNextEnabled, setSkipVisible, setNextVisible, signUpInfo and incomingParams. In this fragment that means replacing mSignUpInfo with signUpInfo in the region check and in the province and city comparisons. The lookup logic stays as it is, including the exactly-two-entries rule and the non-null assertions on region.

Other files need the same treatment: MbtiHelper, the profile region model, the match settings screen, the WeltaNex bridge, HometownFragment, and the other step fragments. The sign-up activity itself probably needs its members renamed to match. A test should confirm that an empty hometown.json still leaves the wheels unfilled. It should also confirm that a stored two-entry region still preselects the matching province and city indices.